When a server response parses as JSON but has no "code" field, turning it into a ResultObject fails instead of yielding a usable result. Such responses should produce an empty ResultObject, as null or empty responses already do, so callers don't crash on unexpected payloads.

In ResultObjectFactory, two methods parse a response string into a map called rstatus and then read "code" and "message" from it. The first method, which wraps its parsing in a try with a JSONException catch, already returns the blank ro from its finally block when rstatus is null or empty. It does not return when rstatus has entries but lacks "code". The second method parses the response and casts rstatus.get("code") to Integer with no checks at all. If rstatus is null, that call throws. If "code" is missing, code ends up null, and any later unboxing or comparison probably fails.

I'll treat a missing "code" like a missing status. In the first method I'll add that condition to the existing guard in the finally block. In the second method I'll return ro early, right after parsing, when rstatus is null or has no "code". That matches how the first method already bails out with a blank result, and it avoids guarding every field read further down. An empty map also has no "code", so the second method covers it too. A test should check that JSON without "code" produces a default ResultObject from both methods, and that a normal payload still populates code and message.